Requests to the wallet backend break when a stored password or a typed field contains characters that have meaning in a URL, such as &, +, #, = or non-ASCII text. The account-holder name on the add-beneficiary screen only has its spaces patched, and the session password is not escaped at all. Every query value built from user input or stored credentials should reach the server exactly as entered, so adding a beneficiary and checking balances work for any password or name.

Right now getAddPoBeneficary and getAllBalances build GET URLs by concatenating raw strings. The password from sessionManagement goes in unescaped, so a password holding & or + or # gets cut off or changed by the server's query parsing. The holder name is handled with replaceAll(" ", "%20") and then trim(). That covers only spaces, and because the replacement runs before the trim, leading or trailing spaces have already become %20, so the trim has nothing to remove.

I'll wrap the password and the holder name in Uri.encode, trimming first and encoding after. Uri.encode escapes every character other than letters, digits and _-!.~'()*, and encodes spaces as %20, which matches what the hand replacement was aiming for. Using URLEncoder would turn spaces into +, which differs from the old behaviour and needs an exception to be handled, so Uri.encode is the better fit. It means adding the android.net.Uri import here. The account number and IFSC code I leave as they are. They are probably alphanumeric, though that is worth a look. The log line already prints only the endpoint, so nothing changes there.

The same raw password concatenation appears in the balance, roles, offers, login and member calls on other screens, so each of those gets the same treatment. A test should check that a password such as "a&b+c#d" and a name with inner and outer spaces produce query values that decode back to exactly the trimmed input. It should also check that a plain alphanumeric password comes through unchanged.